On the sign-in screen, moving to the previous or next month updates the title, but the calendar grid keeps showing the old month's days. The grid should redraw with the new month each time. Separately, opening the screen should not depend on the server's data object being present before the response code has been checked.

In the previous and next month handlers, SignActivity builds monthDays through calendarUtil.buildDays and passes them to calendarAdapter.setDays. It then re-reads the displayed year and month for the title. The grid stays stale, which tells me setDays probably only swaps the list without telling the GridView to redraw. I'll still check CalendarGridViewAdapter to confirm. The fix is to call calendarAdapter.notifyDataSetChanged() right after setDays in both handlers. I could instead rebuild the adapter or call notify inside setDays, but both carry wider risk. Rebuilding loses adapter state. Notifying inside setDays might double-notify wherever setDays is already called.

In handleSignInfo, there is a bare call to signGetBean.getData().getScore() whose result is never used. It runs before the code is checked, so a response with no data would throw. I'm removing it. dataBean is still read from getData() right after. A test should step months forward and back across a year boundary and check that the grid contents match the title.